The Robolectric test helpers for reading text from views, getting laid-out list rows, and tapping past the app's one-second double-click guard are copied across several test classes. The cart tests have their own versions, and other tests import these helpers statically from MainActivityTest. The copies have drifted apart, for example in how a row is measured. Tests in different screens therefore behave subtly differently, and every new test class either copies the helpers again or depends on another test class. One shared set of helpers should serve all screen tests.

CartTestBase extends AppTestBase and defines its own tap(Activity, int), row(RecyclerView, int) and two text overloads. Its tap idles the main looper 1100 ms and then clicks. Its row idles 20 ms, measures against at least 4000 px of height, and lays out without a follow-up requestLayout. Meanwhile MainActivityTest holds a richer public set: row, texts, count, tap(View) that settles by drawing frames, and settle. CommodityActivityTest imports those statically, and smaller text copies sit in UserAddressActivityTest, DetailsActivityTest and LoginCodeActivityTest. The cause of the mess is that no common base owns these helpers.

I move the MainActivityTest versions into AppTestBase as protected statics. I also add tap(Activity, int) there, delegating to tap(View), and text(Activity, int). Every test already extends AppTestBase, so inheritance replaces the static imports from a sibling test class. I am not promoting CartTestBase's copies, because the MainActivityTest row restores layout with requestLayout and tap settles pagers and drawers. CartTestBase then keeps only what is cart-specific: the route to cart and checkout, reload, and list(Activity, int). Its View, ShadowLooper and TimeUnit imports become unused. The now-unused opened helper in MainActivityTest goes too.

Edge cases follow from the switch. Cart tests now get the 6000 px AT_MOST row measure instead of max(height, 4000). They also get a settle after each tap. A test that expected a dialog or an adapter change right after a click may see it advanced further, so the reload-based assertions probably need a look. Private text overloads in subclasses would otherwise shadow or clash with the inherited ones, so they have to go. The existing cart, commodity, details, address and login tests should keep passing unchanged in intent, and that pins the shared behavior.